The person settings screen's view binding looks up its views through `R.ViewIds`, which is not the standard Android generated id class. Neighbouring bindings, such as the user detail and circle detail screens, have the same problem with `R.ViewIds` or `R.ViewId`. Every view lookup should use the ordinary `R.id` constants that the layouts generate. That way the binding resolves the head image, the two message switches, the empty-message row, the delete-friend text, the toolbar, the "possible know" section and the add icon against the same ids that the activity and its layout use.

Right now `PersonSettingActivity_ViewBinding` fills ten fields on the target with `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds` plus a description string such as "field 'ivHead'", and casts the view to CircleImageView, SwitchView, RelativeLayout, TextView, MyToolbar, LinearLayout, RecyclerView or ImageView. `R.ViewIds` is not the resource id holder that Android's R class normally provides, and it is unclear what it refers to. Probably it fails to resolve. The activity itself refers to these same views through the same odd holder, in its `@BindView` annotations, in the `onClick` switch cases and in the switch state callbacks. So the mismatch is not local to this one binding.

The fix is to point every lookup at `R.id`, keeping the same names: `iv_head`, `switch_msg_disturbing`, `switch_msg_stick`, `rl_empty_msg`, `tv_delete_friend`, `my_tool_bar`, `ll_possible_know`, `recycler_possible_know`, `ll_possible_know_person` and `iv_add`. One alternative is to keep `R.ViewIds` and define or alias it somewhere. That would leave the project with a nonstandard id namespace that the binding code and the annotations have to agree on, and the circle detail binding already drifts to a third spelling, `R.ViewId`. Using `R.id` everywhere removes that drift. I am leaving the field names, the description strings and the target types alone, so the only difference is where each id comes from.

This has to be consistent across files. In `PersonSettingActivity`, the `@BindView` annotations, the `onClick` cases for `iv_back`, `iv_add`, `iv_head`, `ll_possible_know`, `rl_empty_msg` and `tv_delete_friend`, and the switch cases for the two SwitchViews all move to `R.id` as well. `UserDetailActivity_ViewBinding` and `CircleDetailActivity_ViewBinding` get the same treatment. Other bindings and activities probably use the old holders too, and I still need to search the project for any remaining `R.ViewIds` or `R.ViewId` references. One edge case: `findRequiredViewAsType` throws if the layout has no view with a given id, or if the view is of the wrong type. So every id named here must actually exist in the person settings layout under that name, and I should check that layout rather than assume it does.

For testing, the build should compile with no references to the old holders left. Launching the person settings screen should bind all ten fields without an IllegalStateException. A test should also check that tapping the head, the add icon, the empty-message row, the "possible know" row and the delete-friend text still reaches the matching `onClick` branch, and that toggling each switch updates the right flag on `mConversationManageBean`.